In FrameProtocolTest, the exception caught from the failing dispatchEvent call is stored in a variable named `second`, which says nothing about what it holds. It should be named for the call it checks, so the test reads clearly and failures are easier to understand.

The test calls procedure(14, "dispatchEvent").applyN with screen.Button10, screen, "Click" and an empty array, and expects a WrongType. As the comment notes, match4 rejects the form passed where the component's name belongs, so apply4 never runs the handler. The test checks that the message mentions "argument 2 to 'dispatchEvent'" and that the clipboard has no primary clip. The exception variable is called `second`, probably left over from an ordering of checks that the code around it no longer makes plain. Renaming it to `dispatch` ties it to the procedure under test.

This is a rename and nothing more. The assertThrows call, the expected exception type, the message substring and the clipboard assertion all stay the same, and the variable is used only in the assertTrue line. Behaviour and coverage do not change, so no new test is needed. The test should still pin down that the argument-2 type error is raised and that the handler's side effect never happens.